Asset paths for layout thumbnails, frames and backgrounds are built with String.format using the device's default locale. Under locales such as Arabic, the numbers come out as non-ASCII digits, so the asset lookups fail. Paths must always use plain ASCII digits, whatever the user's language.

In TabLayout, both the Glide thumbnail URI in displayLayouts and the folder path in countLayouts come from String.format with %d and no locale. That call falls back to Locale.getDefault(), and some locales, Arabic for one, format integers with their own digit characters. The result is a string like "layout/٣" that names no asset, so the layout count probably comes out wrong and the thumbnails fail to load. The fix is to pass Locale.US explicitly. I could build these strings by plain concatenation instead, but every call site already uses format strings, including the shared AppConstants.backgroundFileFormat, so adding a fixed locale keeps the code uniform.

The same pattern appears in PhotoFrameAdapter, TabFrame and TabBackground. Each of them needs the same treatment, along with the java.util.Locale import. A test should set the default locale to Arabic before a frame is picked and then assert that the returned path contains ASCII digits.